Several repositories each repeat their own "use the cached item unless it has expired, otherwise load it from remote" logic, such as the per-team questionnaire lookup and the training ratings lookup. Each copy spells out the expiry rule by hand. I want every single-item lookup to follow one consistent rule, so the copies cannot drift apart.

Today the questionnaire lookup reads local.getQuestionnaire(teamId). If the entry is a DateEntity, it runs filterExpired with a limit of 60. Any other entry is returned as is, however old. A null result falls back to loadQuestionnaireFromRemote. The training rating lookup does the same with its own cast. The player repository already goes through a shared base-class helper, fetchData, which takes remote/local lambdas and forceRemote. I want one helper in the base Repository, named getItem, with load/get/forceRemote, and every single-item lookup routed through it. I pass forceRemote = false here because the questionnaire path has no remote flag at this point.

The helper has to keep the existing semantics. DateEntity entries older than 60 minutes are dropped. Non-DateEntity entries pass through. Null triggers load. Reworking filterExpired for the helper probably breaks its other callers. The list callers (contacts, extra-sportive documents, taxonomy multimedia) then need explicit casts, and the profile lookup needs a safe call. Tests should cover a fresh cached questionnaire, an expired one that reloads, a non-DateEntity entry that is kept, a null entry that loads, and forceRemote bypassing the cache for players.